The template classes `AbstractTemplateMainActivity` and `CommonConstants` now live under the `phone.rest.zmsoft.template` package. This module still imports them from `phone.rest.elnolin.template`, so it no longer compiles against the template library. The module's activities need to resolve these classes from their current location.

This file imports `AbstractTemplateMainActivity` and `CommonConstants` from `phone.rest.elnolin.template`. Those two classes have probably moved to `phone.rest.zmsoft.template`, which would break compilation here and in many sibling files of this module. The fix is to point those two imports at the new package and leave the class usage untouched. Other classes from the old package, such as `HelpVO`, stay where they are, so I change only the moved types. Rewriting every `elnolin.template` import would wrongly pull in types that did not move.

The same edit is needed in every file in the module that extends `AbstractTemplateMainActivity`. Files that use `CommonConstants` need it too, and I should search the project for any remaining old-package references. Files that import `TemplateConstants`, `BtnBar` or `HelpItem` keep their current package. The real test is that the module builds and its activities still launch and inherit the template behaviour.